The item view-builder factories in this package implement an unclear interface, e_2, and keep their shared instance in a separate factoryholders class. They should be typed Dagger Factory implementations, one per builder, and each should keep its own singleton factory instance, so they are clear and self-contained.

Today VerticalItemEComposeViewBuilder_Factory implements e_2 from G9. That type says nothing about what it provides. Its create method returns VerticalItemEFactoryHolder.INSTANCE, which lives in a separate factoryholders package. get and newInstance already build a fresh VerticalItemEComposeViewBuilder on every call. I want the class to implement Factory<VerticalItemEComposeViewBuilder> so the provided type is explicit. I also want the singleton inside the class, as a private static nested InstanceHolder with a lazily initialised INSTANCE. I could keep the external holder class, but that keeps a needless dependency on it. The nested holder keeps the same lazy initialisation the JVM gives, with no locking.

The same rewrite applies to the sibling factories, such as EmptyItem, the CardItems, TextItemA, ImageItemA and the other VerticalItems. After that, the factoryholders classes are probably unused, but I still need to check that before deleting them. The class comment mentions VerticalItemEFactoryHolder, so it needs updating too. A test should check that repeated calls to create return the same factory, and that get returns a distinct builder each time.